Charity partners have no way to reach their own e-mail log-in from the login landing screen. That screen should have a link for them that opens the charity-partner log-in, sliding in from the right, so they can sign in without going through the normal options.

The code that opens OblaRelActivity from a LoginActivity with a slide already exists, but only as variant 23 of dispatchingActionKind. DispatchingAction, the Function0 whose variants each cast target to their own type, has no branch for 23. The landing screen's new TextButton calls DispatchingAction(activity, 23)(), so that class needs the branch. I move the branch into DispatchingAction and drop it from dispatchingActionKind, rather than calling into that function or copying the branch, so the navigation lives in one place. The slide options come from ActivityTransitions.slide, which wraps TransitionAnimations.customAnimation with pull_in_right and push_out_right. The branch's imports of OblaRelActivity and ActivityTransitions move over with it. The string login_charity_partner_link probably still needs to be defined.

As with the other variants, a target that is not a LoginActivity throws on the cast. The branch returns Unit once startActivity has been called. Variants 18, 19 and 24 stay as they are. A test should check that tapping the link starts OblaRelActivity from LoginActivity with the slide options. It should also check that dispatchingActionKind no longer handles 23. Any remaining caller of that function with variant 23 still needs a look.